The item binding classes for the list rows, including the one for choosing an answer, do not fit the data binding runtime. They call and override single-letter methods such as a, b, c and e, whose meaning is unclear, and they cannot be driven in the generic way. A shared adapter that calls setVariable with a variable id cannot set the teacher, or the other row items, through that path. Each row binding should implement the runtime's standard lifecycle and accept its variable by id, so generic adapters bind rows correctly.

This binding sets the root tag in the constructor through a(root). setTeacher stores the teacher, ORs bit 0x1 into dirtyFlags under the lock, notifies property 22 and calls super.e(). The pass named b() reads and clears the flags under one lock. When the 0x3 mask matches, it writes the teacher name through TextViewBindingAdapter.a. c() reports whether any flags are set, and invalidateAll assigns 0x2 and then calls e(). Code written against the runtime's names, such as executeBindings, hasPendingBindings, requestRebind and setRootTag, never meets these overrides. Nothing here handles a variable given by id.

I rename the calls and overrides to the runtime's names: setRootTag, requestRebind, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. I still need to check that the base class declares these exact signatures, so the @Override annotations compile. I also add setVariable. For id 22 it casts the value to MentalTeacher, delegates to setTeacher and returns true. Any other id returns false. Delegating keeps the flag and notify logic in one place instead of copying it. A value of the wrong type under id 22 would fail the cast. The lock handling and the bit values do not change. The comments that name b() need to say executeBindings().

The other row bindings need the same treatment with their own ids: 5 for approve, 8 for document, 9 for download user and 7 for contact. Tests should check that setVariable(22, teacher) returns true and that a pass then writes the teacher's name. An unknown id should return false. hasPendingBindings should be true after invalidateAll and false once executeBindings has run.